Logging across the app goes through several wrapper packages that don't match each other, such as logging.Logger and x4.Logger, and each is called in a different style. The app should log through the XLog library everywhere, so there is one consistent, maintained logger. This class, RemoveViewAndHideKeyboard, is part of that.

In RemoveViewAndHideKeyboard, when activity.viewBinding.noteList is shown, the code hides it, calls KeyboardUtils.showSoftInput(activity), and writes a verbose line through logging.Logger.tag("AddContactActivity").v(...). The only problem here is the logger dependency. The rest of the codebase is being moved to com.elvishew.xlog.XLog, so this file should follow. Keeping the old import would leave a dependency that the rest of the migration is trying to remove.

XLog also has a tag(...).v(...) call, so the change is just the import and the receiver. The tag "AddContactActivity" and the message "showSoftInput 3758" stay the same, and so does the control flow. Other files need different translations: Logger.e(tag) becomes XLog.tag(tag), and log(...) becomes v or d. None of that applies here. The project still needs to be checked for leftover imports of logging.Logger, and XLog has to be initialized before this runs. A test only needs to confirm that the note list still hides and the keyboard still shows without crashing.